The "Window" menu in our application windows only offers Minimize, followed by whatever extra items a window adds. There is no way to see which of the program's windows are open, or to switch to one from the menu, so a window hidden behind others or minimized is hard to get back. The menu should list the program's open windows by title, mark the one the menu belongs to, and bring the chosen window to the front, restoring it if it is minimized. The list must stay current as windows open and close.

Today the window menu's constructor adds a Minimize item, but only when the owning window is a Frame. Other entries come later through AddOther, tracked by m_has_others. Nothing in the menu knows about other windows, so the menu is the same no matter what else is open. Windows come and go while the program runs, so a list built once in the constructor would quickly go stale. The list has to be rebuilt each time the menu is about to show.

I plan to attach a MenuListener and rebuild on menuSelected. That avoids having to register and unregister every window in some shared registry, which the code has no sign of. Rebuilding means first removing the items from the previous opening. I keep them in a collection so I remove only what I inserted and leave Minimize and the AddOther items alone. Frame.getFrames() gives every frame the program has created, including disposed or hidden ones and ones without a title. So I skip any frame that isn't visible or whose title is null or empty. Because only frames are enumerated, dialogs won't appear, and I think that is acceptable.

Placement needs care. The entries go directly after Minimize when it exists (position 1), otherwise at position 0. A separator goes between Minimize and the first window entry, but only when at least one window is listed. The separator goes into the same collection so it is removed on the next rebuild. Each entry is a JCheckBoxMenuItem, checked when its frame is the menu's own window. Choosing it un-minimizes the frame and calls toFront. That relies on L6Frame.SetMinimized being reachable as a static helper that accepts any Frame. I still need to check that it exists in that form and adjust it if not. The doc comment on the AddWindowsMenu method should also describe the new contents.

A test should open two titled frames plus one untitled frame and open the menu. It should find exactly two window entries, in the right position relative to Minimize and the separator, with only the owner checked. Opening the menu again must not duplicate entries. After a frame is hidden it must disappear from the list. Choosing a minimized frame's entry must restore it and bring it forward.